When a WebDAV client moves a category folder that has custom dead properties set through PROPPATCH, the move succeeds but the properties are lost. A PROPFIND on the new location no longer returns them. Dead properties should travel with the folder on MOVE, so that clients storing metadata on collections do not lose it when they reorganize content.

In the category filesystem's move handling, after performUpdate reparents the category, the resource is given the destination path through res.setPath(destRes.getPath(context), context). The stated intent is that later handling in the same request sees the category at its new place. My reading is that the after-move step, probably afterDoMove, moves dead properties from the resource's path to the destination. If the resource already holds the destination path, that step likely looks up properties under the new path, finds none, and the ones stored under the old path are dropped or orphaned. This still needs confirming in afterDoMove. The fix is to stop overwriting the path, leave the resource at its source path, and replace the comment with one that explains why. I also need to check that nothing else later in the request depends on the resource's path being the destination.

For a test, I create two categories under the root, "davfrom" and "davto". I set a custom property color=blue in namespace urn:x on davfrom with PROPPATCH and expect 207. I then MOVE it with a Destination header of the encoded "Default%20workspace" path under davto and expect 201. Finally I PROPFIND at Depth 0 on the new path and assert that the response contains the blue value. That pins down both the move status and that the property survives the move.